Screens built on the common list base activity have no way to put extra views into the list header. The header only exposes its title and subtitle text. Some tool screens need to add their own content, such as extra rows or controls, to that header area, so subclasses need access to the header's layout.

Today the header-creating method in CommonListBaseActivity inflates the header view and keeps references to only two views, the title and subtitle TextViews. It returns the header view, or null when there is no header. A subclass that wants to add something to the header would have to dig through the view tree itself and rely on layout ids. I'll look up the header's LinearLayout by R.id.header_container in the same place as the title and subtitle, keep it in a field, and offer a protected getter. That layout probably needs that id in the header XML, which I still have to check or add.

When a screen has no header, the field stays null. The getter's doc should say so, and callers must check for null. The getter is only useful after the header has been built. A Robolectric test on a tool screen should confirm that views a subclass adds end up inside the header.